Fragments such as the dev settings screen need several objects to follow the view lifecycle: a view model, plus sometimes a view binder or wrapped presenter. The app also needs several application listeners. Today each of these is a single binding. Every contributor should be collected and notified without clashing.

In this module, DevSettingsViewModel is bound as the only LifecycleObserver under @FragmentViewLifecycle through bindViewModelLifecycle. That only works while nothing else offers a LifecycleObserver under that qualifier. Other screens already have a second observer, for example a binder that "joins the view model as a second view-lifecycle observer". ApplicationListener comes from several modules too. Two plain bindings of one key are a duplicate-binding error in Dagger, so single bindings do not fit. I'll add @IntoSet here and at every other contributor of these qualified observers and app listeners. Consumers then probably inject a Set, and any component with no contributor may need a @Multibinds declaration. Those consumers still need checking.

Separate qualifiers per observer would also avoid the clash, but every consumer would have to know each one. A map would add keys nobody needs. A set keeps each module independent. It does not promise an order, so I should check that no consumer relies on one. A test should build the dev settings fragment graph and check that the view model is in the view-lifecycle observer set and gets lifecycle callbacks.